The TV key listener still treats the activity's channel adapter as the old program-list adapter type. The activity now holds a different channel adapter, so the listener no longer type-checks against it. Remote-control navigation and date switching should keep working with the current adapter.

In the key handler, two places pull `activity.channelAdapter` into a local variable typed as `ProgramListAdapter`. One place is the navigation path that checks `programRecyclerView` and then `getItemCount()`. The other is the date-change path that sets `selectedDate` on the adapter. The activity's field is being retyped to `ChannelAdapter2`, so these assignments fail. The fix is to declare the locals with the new type. I don't want to cast back to the old type, because the field no longer holds that object. I also don't want to keep both adapters around. The listener relies at least on `getItemCount()` and the `selectedDate` field, so the new adapter has to expose a public or package-visible `selectedDate` field that accepts the `LocalDate`-like `newDate`. I should check that, and also check what the nearby comment says about `currentIndex`.

The null check and the empty-count check stay exactly as they are. A test should pin down two things. First, key handling returns false when the adapter is null or empty. Second, a date change updates the adapter's `selectedDate`.